The backpressure operators in package zq, including the one that ends the stream when a value arrives with zero outstanding demand, are written against opaque single-letter types and calls such as qq.i_2, ot.b_2, ot.c_2, Hq.g_2.r, Iq.d_2.c and Lq.a_2.s. Nobody can tell which Reactive Streams role each one plays, and the operators can't be reviewed against RxJava 3's own. They should be expressed in the public RxJava 3 and Reactive Streams vocabulary, with behaviour unchanged, so they are readable, reviewable and maintainable alongside the rest of the codebase.

The class C_2 today extends b_2 and overrides h0, which subscribes an inner a_2 to this.b via g0. a_2 is an AtomicLong holding outstanding downstream demand. In e it validates and stores the upstream subscription, hands itself downstream, and requests Long.MAX_VALUE upstream. In c it forwards a value while get() is non-zero and then decrements through Iq.d_2.c. With zero demand it cancels upstream and signals a MissingBackpressureException through its own onError. onError routes a second terminal signal to Lq.a_2.s, and o adds validated requests. The logic is fine. The problem is that every name hides what it stands for.

From the roles these members play, the mapping is clear. b_2 is the upstream-holding base, so AbstractFlowableWithUpstream with field source and hook subscribeActual. qq.i_2 is Flowable, qq.l_2 is FlowableSubscriber, and ot.b_2 and ot.c_2 are Subscriber and Subscription. Hq.g_2.r and Hq.g_2.q are the two SubscriptionHelper.validate overloads. Iq.d_2.c and Iq.d_2.a are BackpressureHelper.produced and add. Lq.a_2.s is RxJavaPlugins.onError. The short methods e, c, a and o become onSubscribe, onNext, onComplete and request. MissingBackpressureException.a() becomes createDefault(). I rename to the real API rather than adding wrapper classes around the obscure names, because wrappers would only add a layer that still has to be read through. Field names a, b and c can stay; renaming them isn't needed for correctness.

Edge cases to keep intact start with ordering in onNext. Upstream must be cancelled before onError, so no values follow the error, and the comment says so. The c flag has to guard onNext and onComplete silently while sending late errors to the plugin handler. Decrementing only after forwarding keeps the count consistent if downstream requests reentrantly from inside onNext. cancel stays as it is.

The same translation has to be applied consistently across the sibling operators in zq that share these types. That covers the drop variant B_2, whose drop handler becomes a Consumer with Exceptions.throwIfFatal, the buffering A_2, and the retry G_2 with SubscriptionArbiter and BiPredicate. Otherwise the packages won't compile against each other. Whatever constructs C_2 still needs a look to confirm it now passes a Flowable. Any other subclass of b_2 probably needs the same move.

A test should subscribe with a small initial request, emit more values than requested, and assert three things: exactly the requested values arrive, then a single MissingBackpressureException, and upstream is cancelled. It should also check that an error emitted after termination reaches RxJavaPlugins' error handler rather than downstream, that a normal completion with enough demand passes through unchanged, and that request with a non-positive n is rejected by validation.